The synchro gate is identified by the bare literal 31 in many places: the linearized A-scan accessor, the patchwork and D-scan accessors, and the A-scan, TCG and FFT factories. Sometimes a comment explains it and sometimes nothing does. I want that id defined once and shared, so readers understand the number and all call sites stay in agreement.

Right now LinearizedAScanAccessor asks the gate data accessor for both the gate and the peak gate data of the current burst using the literal 31, and only a French comment ("porte de synchro") says what that means. The same magic number is used in LinearizedGatePatchWorkAccessor and LinearizeDScanAccessor, and in the factory branches that decide whether to build a linearized accessor. Those branches check that getGate(numRafale, 31) is non-null, that linearization is on, and that numPorte == 32. If any one of these sites ever used a different id, the factory would pick the linearized path while the accessor looked up a gate that isn't there. Nothing in the code ties the copies together.

I'll add SYNCHRO_GATE_ID to the shared ModelConstants utility class and reference it at every site. The constant's name replaces the comments. The value stays at 31, so behaviour is unchanged. The 32 signal-gate literal in the factory conditions could get a constant too, but I'll leave it for now. A test should confirm the constant is 31 and that the linearized path is still chosen, and still builds, for burst data that has a gate 31.